Channel screens can't take a piece of content back out of a channel. The channel API client also lacks the friend-check, add-friend and info-pieces-list entry points that callers use. These need to exist so channel admins can remove messages and the other screens compile and work.

The channel API client already has checkIsFriend, addFriend and listChunkPage. Callers elsewhere expect the names isFriend, requestAddFriend and getInfoPiecesList. I'll add those as thin forwarders rather than rename the existing methods, because the current names probably have their own callers. I need to watch argument order: getInfoPiecesList takes column type, page size, then page, while listChunkPage wants page, page size, then column type, so the forwarder has to reorder them.

For removal, the Retrofit interface gets a form POST to chatRoom/removeContent with id and type, returning CommonResponse<String>. The client method enqueues it. It reports success with the server message only when the body is non-null and status is 1. A null body, any other status, or a network failure all go to onReplyError with no argument. A test should pin down those three outcomes, plus the id and type field names sent.